The diary module's list adapters and the home fragment talk to the RecyclerView adapter library through a helper type called `k_2` and listener types `i_2` and `e_2`. Their calls are single-letter methods (`a`, `c`, `d`, `b`) whose meaning is unclear. One overloaded `a` sets text, sets a background resource or returns an image view depending on the argument types. I want these screens written against the library's normal, named adapter API instead. They should be readable and should build against the library as published. What each list displays and how item and child clicks behave must not change.

Today the home diary adapter overrides two methods on its `BGARecyclerViewAdapter` base, both named `a` and both taking a `k_2` helper. The two-argument one calls super and then `helper.d(R.id.wightTv)`, which registers a child click on that view. The three-argument one binds a `DAHomeMo`. It fetches the three cards with `helper.c`. It then shows `hoCV` for type 1, `noCV` for type 2 and `dsCV` otherwise, hiding the other two each time. Along the way it fills the mood icon and label, the creation time, the empty-state image and the daily sentence. The trouble is that `a` on the helper is overloaded. With an int resource it sets a background, with a string it sets text, and with one argument it returns an ImageView. The comment in the mood adapter about appending an empty string exists only because of that ambiguity. Nothing in these names tells a reader what a call does.

The fix is to override the library's own hooks by their real names. That means `setItemChildListener(BGAViewHolderHelper, int viewType)` for child click registration and `fillData(BGAViewHolderHelper, int, T)` for binding. Inside them, each helper call gets its meaning-bearing name: `getView` for typed view lookup, `getImageView` where an ImageView is wanted, `setText`, `setBackgroundRes` and `setItemChildClickListener`. I prefer this to a thin wrapper that maps the letter methods onto named ones. A wrapper would leave the odd type in every signature and add a layer to maintain. Keeping `@Override` on the renamed methods also means the compiler tells me if a name or parameter list doesn't match the base class. Note that the first hook's second parameter is a view type, not a position, so I'm naming it `viewType`.

The same translation applies across the other adapters: mood, comment, progress and image. It also applies to the home fragment, which implements `i_2` and `e_2` and calls `adapter.b(data)`. That becomes `BGAOnRVItemClickListener`, `BGAOnItemChildClickListener` and `setData`. The fragment's click callbacks will need their method names adjusted to match those interfaces. Other callers of the old letter methods elsewhere in the project still need a look, and I'll search for remaining `b.a.a.a` imports.

Behaviour has to be carried over exactly, and a few spots are easy to get wrong. In this adapter `moodTv` receives a background resource (`setBackgroundRes` with `R.mipmap.moodN`), while in the progress adapter `moodTv` receives text. So the two `moodTv` calls must not be converted the same way. The mood label mapping (1 to 8, then 生气 for anything else) is shared with the progress adapter and must stay identical. In the mood adapter the like and comment counts still go through `+ ""`, so they are treated as text rather than as resource ids. The explicit `ProgressBar` cast can drop if `getView` is generic, which the other `getView` assignments already rely on.

Nothing about the Realm lookups, the Glide loads or the bind-time date formatting for the daily sentence changes. The substring offsets for day and year-month stay as they are, and so does the static URL path for the empty-state image. So the risk is confined to picking the right named helper method for each old call.

A test should bind one `DAHomeMo` of each type. It should then check that exactly the expected card is visible and the other two are gone. For type 1 it should verify the mood background and title for at least one listed mood and for the default case, plus the time text. A click on `wightTv` should reach the fragment's child-click listener. Calling `setData` with the empty-state list should render a single `noCV` item.